The SketchHub exporter no longer builds. The types it names for the SketchHub archive, floors and items, and the Kotlin function and null-check helpers it imports, do not resolve against the current core and Kotlin runtime packages. Until this is fixed, SketchHub export cannot be compiled or used.

The exporter should build again against the types as they exist today. Its output must not change: the same floors in the same order, the same item groups and ordering, and the same codes, metadata, positions, rotations and dimensions. It should also keep rejecting a missing arquivoRuby.

toArquivo walks projeto.floors and, per floor, builds a list of items. The groups go in a fixed order: furniture objects, wall points, free points, openings, fences, then gates. Each group is sorted by its own FieldComparator. Each item is created as a nested SketchHub.Item, each floor becomes a SketchHub.PavimentoSH, and the method returns a SketchHub.Arquivo. The resolver parameter is typed as t5.Function1, and the null check on arquivoRuby goes through u5.Intrinsics. None of the logic is wrong; the file simply names things that the build cannot resolve.

The archive, floor and item types live in app.galrono.core.exportar as top-level classes named SketchHub$Arquivo, SketchHub$PavimentoSH and SketchHub$Item, not as members of a SketchHub class. That is why the dotted references fail. I'm not sure why they carry a dollar in the name, but I should refer to them exactly as declared. The most direct fix is to import the whole exportar package and use those names at every construction site and in the return type. A wildcard import is low risk here. Single-type imports and classes in app.galrono.exporter take precedence over it, so the existing Vetor2, Muro and similar imports keep their meaning. I should still confirm that nothing else in exportar clashes with a name the file uses unqualified.

For Function1 and Intrinsics, the real homes are kotlin.jvm.functions and kotlin.jvm.internal; the Projeto class already imports Intrinsics from there. I could instead add small t5 and u5 shim types so the old imports compile. I'd rather not, for two reasons. A t5.Function1 parameter would not accept the Kotlin lambdas that callers probably pass. Shims would also leave a second, meaningless copy of runtime types in the project. Using the real Kotlin types keeps the resolverBloco.invoke calls, and the casts of their results to String, exactly as they are.

The file also reads projeto.name and projeto.floors. Projeto is gaining public name and floors fields that are set from nome and pavimentos in its constructor, so those reads should resolve without touching this file. One thing to watch: the aliases are copied only when the object is built. Any code that later replaces pavimentos on the same instance would leave floors stale. Projeto seems to copy rather than mutate, but that needs a look. The header comment's SketchHub.Arquivo should become SketchHub$Arquivo so it matches the signature.

Because the public return type of toArquivo changes its spelling, every caller that stores the result or reaches into Arquivo, PavimentoSH or Item needs to use the same names. The serialiser that writes the archive probably does, and I need to check it along with other exporters. Callers passing the resolver must hand over a kotlin Function1, which Kotlin lambdas already are. The other imports in this file, such as s5.PlanUtils, t6.PlanCanvasCallback and the ids types, stay as they are. I should still confirm they resolve once the file compiles, since the build may surface them next.

A test should pin the output rather than the compile. It should build a small project with two floors and check that the floor order matches projeto.floors and that items come out grouped in the fixed group order. It should cover a few specific values:
- an object rotated π/2 exports a rotation of 90;
- a point typed "tomada dupla" gets 2 entries;
- a 1000-wide gate at distance 500 is centred 1000 along its fence;
- fence and gate codes are lowercased with the "cerca." and "portao." prefixes.

It should also check that the resolver is called for object and opening block ids and never for fences or gates, and that a null arquivoRuby still throws.